When a reward ad finishes loading, the caller's onLoaded callback runs before the ad is stored in rewardAds. That means a caller that tries to show the reward ad from onLoaded finds nothing and fails. onLoaded should fire only once the ad is cached and can be looked up, which is how interstitials already behave. Load-then-show should then work reliably.

Right now RewardAdLoadCallback calls onLoaded inside onRewardVideoAdLoad. The ad is written into rewardAds[name] only later, in onRewardVideoCached. A caller that tries to show the ad from onLoaded, as the load-then-show pattern does, looks up rewardAds and comes up empty, so the show returns false. The comment in the callback even admits this ordering. The fix is to move the onLoaded invocation into onRewardVideoCached, after the map write, and to rewrite the comment to say onLoaded now waits for caching. I keep onRewardVideoAdLoad only for logging. A failure before caching never reaches onLoaded.

In the same pass, the imports move to StringDecryptor.decode and the shared logError and rewardAds come in through explicit imports, matching the other callbacks. A Robolectric test should load a reward ad and call showRewardAd from inside onLoaded. It should assert that the show succeeds and that both the eCPM and the video and reward outcome are reported.